Call sites of the ImageLoader builder name the same steps in different ways. One file uses into(view) and showIcon(), another uses load(view) and placeholder(res), and the terminal call varies. This makes icon-setting code hard to read and keep consistent. Every activity should use one clear naming for the target view, the drawable source and the final display call.

In this activity the expand/collapse toggle sets the arrow icon with ImageLoader.Builder.create().into(icon).source(...).showIcon(). Other activities use load(view).placeholder(res) and end with into(), show(), intoCircle() or display(). The spelling is mixed: into means "which view" here, but elsewhere into() is the terminal call. It seems the builder was renamed so that target(view) names the ImageView, source(res) names the resource, and show() is the plain terminal. That means each caller must move to the same words. Here I swap into for target and showIcon for show. The arrows (c_ex_icon_arrow_a when collapsing to three lines, c_ex_icon_arrow_b when expanded) and the flags toggle stay the same.

Renaming call sites beats keeping old aliases in the builder, because aliases would keep the confusion going. The other activities need the same change. Circle and display terminals stay and only swap load/placeholder for target/source. I should check the builder for any remaining uses of the old method names. A quick test should toggle the expand button and confirm the right arrow appears in each state.